The follow/unfollow callback for organizations is still written against the old API result wrapper and a failure hook named onFailure. The network layer's callbacks now get Apollo responses and report errors through onError. Bring this callback in line so the project builds and follow taps keep working.

Today OrganizationFollowCallback imports app.mapping.ApiResult. It overrides onFailure(e: AppException) and onSuccess(apiResponse: ApiResult<FollowUnfollowOrgMutation.Data?>). The other callbacks moving with it, such as OpportunityCallback, BookmarkCallback and CountryCallback, now extend ApiCall.BaseCallback, override onError and take com.apollographql.apollo.api.Response. So ApiCall.BaseCallback probably no longer declares onFailure or accepts ApiResult, and this class would fail to compile as it stands.

The fix is a signature change only. I swap the import for Apollo's Response, rename onFailure to onError, and change onSuccess's parameter type. Response exposes data just as the old wrapper did, so the body reading data!!.followUnfollowOrganization and checking status == true can stay as it is. Errors are still only printed, so the button keeps its old state. I still need to check that the class header extends ApiCall.BaseCallback<FollowUnfollowOrgMutation.Data?> with the same generic. A test should check that a status of true still updates the follow state and that onError leaves the button alone.